The list adapters in this file and its sibling screens keep their backing data in a field called `temp`. The name suggests a throwaway value, but the field holds the adapter's whole list of rows. That misleads readers. The field should carry a name that says it holds the adapter's items, and it should be the same in every adapter.

Here `IconicAdapter` stores the `Vector<NumbersItems>` it is given in a field named `temp`. It passes the same vector to `ArrayAdapter`'s constructor. `getView` checks `position < temp.size()` before reading `temp.elementAt(position)`, which skips binding for positions past the data, such as the extra loader slot. The field lives for the whole life of the adapter, so "temp" describes it wrongly. I'm renaming it to `items` everywhere it is used: the declaration, the constructor assignment, and the bounds check and lookup in `getView`. Behaviour must not change. The guard stays a strict less-than against the vector's size.

The other adapters (jobs, mobiles, auto, classifieds, followings, search, my list, and `InfiniteAdapter`) get the same rename so the code reads the same across screens. `FollowingsActivity`'s constructor parameter also needs renaming to match. The comment in `InfiniteAdapter` that names the field needs updating too. A quick search for any leftover `temp` reference to these fields is still worth doing. No new test is needed beyond confirming the build and that the lists still render, with the loader row left unbound.